Several shared managers (UserManager, PersistenceServices, NetworkServices, and in other screens TaskManager, MediaManager, RegionManager, DistressManager) are now reached through getInstance() rather than an instance property. The departments screen and every other caller still use the old property form, so they have to move to the new accessor, with each screen behaving exactly as it does today.

Today the departments screen reaches three singletons through their instance property. The adapter's getView reads UserManager's departments map to fill nameTextView, blank when the id is missing. onCreate takes the stored user from PersistenceServices to fill the list from cached ids. fetchDepartments asks NetworkServices' usersAPI for the profile and keeps the current list when general is null. Those managers now expose getInstance() instead, probably for lazy setup or Java-style access, so these three calls have to switch. I change only the accessor and keep the null fallbacks and the getOrDefault lookup as they are.

Other singletons, such as AssetManager, StaticData and BaseApplication, keep instance, so I switch only the managers that moved and do not sweep every instance call. The same one-word change is needed wherever the moved managers are used, including the services, task edit, call, distress and login screens. It is still worth searching for leftover uses. The main check is that the project builds. A quick run of the departments screen should still show cached names, refresh from the profile, and show a blank name for an unknown id.